The KYC docs screen body takes its two state inputs under parameter names ending in "Delegate", which is clumsy at the call site where they are passed by name. The parameters should be named for the states they carry, with unchanged screen behaviour.

Right now KycDocsScreenBody takes kycDocListStateDelegate and kycUpdateStatusStateDelegate, both of type State, and turns them into the delegated properties kycDocListState and kycUpdateStatusState. Reading through those delegates inside invoke lets each recomposition see current values. The "Delegate" suffix only exists to keep the parameter names apart from the property names, and it leaks into the named arguments that KycDocsScreen passes. I want the parameters to share the property names instead.

Kotlin allows this. In a property initializer, a constructor parameter with the same name takes precedence, so `val kycDocListState by kycDocListState` delegates to the parameter and does not refer back to itself. Inside invoke, constructor parameters are out of scope, so the name resolves to the delegated property and live reads stay as they are. I still need to confirm that it compiles without a self-reference error. The named arguments in KycDocsScreen must be renamed to match. A test should check that the screen still recomposes with updated document list and update status values.